Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows, and they use different screen heights. The duplication should go away in favour of one consistent way, so tests stay short and behave alike.

In LookupTest, the `rows` helper measures the RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out, walks its children and formats each row's `rvHeader` and `rvText` as "header=text". ImageTest and AppFlowTest repeat the same measure, layout and collect steps, but with different heights: 4000, 8000, and 1920 exact. With a short height, rows past the visible area are never bound, so a test that expects a later row may fail only because of the height it picked. I want one helper on AppTest, `rowsOf`, that uses a tall 8000 AT_MOST height and returns the row views. Each test keeps its own mapping on top of it.

In LookupTest, `rows` then becomes a single expression that maps `rowsOf` through `textOf`. The row format stays the same, so its assertions do not change. The only change in behaviour is the taller layout height, which lets more rows bind. ImageTest and AppFlowTest switch to the same helper. AppFlowTest also drops its `scrollToPosition` call, since the tall layout should already hold the target row. I still need to check that all 11 tool rows fit in 8000 pixels.